The hand-shake screen's styled text (the headline, both descriptions and the small footer note) still calls the text-style `with` helper using the `color` argument, passing our design-system color tokens. The shared styling API now expects those tokens under a different parameter, so this screen no longer matches it. Update it to use the current API while keeping the same primary and secondary text colors.

In this file, each styled Text passes a design-system token straight through `with(color = ...)`. That covers `QBDSHeadline03Bold`, the `QBDSBody02Regular` variants with ExtraLight weight, and the `AppTypography.body02RegularWeb` footer at 8.sp/12.sp. The tokens are `AppColors.textPrimary` and `AppColors.textSecondary`, with no `.color()` conversion. Elsewhere, callers that pass a raw Compose color, such as `AppColors.textPrimary.color()` in `IpdSlimCard`, still use `color =`. So the helper probably has separate parameters now: `color` for a plain Color and `qbdsColor` for a token. Passing a token as `color` is the mismatch.

I could convert each token with `.color()` and keep `color =`, as the other call sites do. But the partner onboarding modal makes the same move to `qbdsColor =`. Naming the token parameter directly is the less intrusive fix and keeps the design-system type intact. No text, padding, font weights or sizes change. Only the named argument at the four call sites does. Other screens that pass tokens to `with` may need the same update and still need a look. A screenshot or UI test should confirm that the headline and descriptions still render in the primary text color and the footer in the secondary color.